AppUtils.createHttpClient builds an OkHttp client that logs the full request and response body for every call, even in release builds. Full HTTP logging should only happen in debuggable builds, so that production logs do not fill up with payloads and response handling does not get slower.

Right now `createHttpClient` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. The same unconditional setting appears in `ApiClient.initRetrofit`. `RetrofitManager` already has an `isDebuggable()` check. It reads `FLAG_DEBUGGABLE` from the application info that `TransInit` provides, and it returns false when that context is null. So instead of writing a second check, I will make that helper public and use it in both places. With it, the level becomes `BODY` in debuggable builds and `NONE` otherwise.

I am keeping the interceptor in the chain and only setting its level to `NONE`. That keeps the builder code the same in both modes and avoids adding a branch. One edge case: if the client is built before `TransInit` has a context, logging stays off. That is the cautious default. The timeout and interceptor setup otherwise stays as it is. A test should check that the logger level is `BODY` when the context is flagged debuggable, and `NONE` when the flag is missing or the context is null.